The character scene base class and the scenes built on it are very hard to read. The lifecycle hooks, the accessors and the start-time field all have one- or two-letter names such as u, v, q, L0, W, F0, x0 and i. Several of these do the same thing under different names; b and d, for example, both queue a step. Anyone writing or debugging a scene like the grandma swimming or grandpa skating ones has to keep a private dictionary in their head. Every member of the base class should have a descriptive name, with one name per operation, and scene behaviour must not change.

CharacterScene's start() records System.currentTimeMillis() into the public field i. It then calls L0(), and if that returns true it runs u(); if not, it calls f(). playRound() forwards to v() and stop() forwards to q(), and subclasses override these empty hooks. The rest of the class is a grab-bag of short members. Many of them only forward to a method that already has a readable name: W() returns getActor(), B0() returns getSeasonId(), k1() returns getHost(), J0() calls hasEntrance(), f() calls finish(), and a0() calls queueAnimation(). Queuing goes through b() and d(), which both call add(step, callback), and through c(), which calls add(callback, null). Some of the others do real work: F0() and g1() reach into getLandscape() for the scene state and the pool, x0() gets the main path, l0() builds a SceneAnimator, R0() sets entranceState, e1() places the actor outside the entry side, and f1() builds the leave MoveAction.

The problem is naming, not logic. Pure aliases like W() and f() give a second, meaningless name to something that already has a good one. b() and d() are worse, because they suggest a difference that does not exist. So I plan to delete the aliases outright and have callers use getActor(), getSeasonId(), getHost(), hasEntrance(), finish(), add() and the queueAnimation helper directly. I rename only the members that carry their own logic. The hooks become canStart, onStart, onRound and onStop. Then getSceneState, getPool, getMainPath, createAnimator, setEntranceState, enterFrom, createLeave and placeAtPoint. The field becomes startTime. I considered keeping the old names as deprecated forwarders, but they are all scene-internal, so they would only prolong the duplication.

The risky part is the hooks. Subclasses override L0, u, v and q, and start(), playRound() and stop() dispatch to them. A subclass still using an old name would not be called any more, and the scene would silently do nothing. The overrides carry @Override, so a missed rename should fail to compile rather than go quiet, but I must still rename every override together with the base class. GrandpaIceSkatingScene and GrandmaSwimmingScene need their canStart, onStart, onRound and onStop updated. Their calls to b, d, c, f, a0, X0, e1, J0 and R0 need to move to the new or underlying names. Where a0 was used, the call becomes Scene.queueAnimation, which is probably where the inherited static lives; I should confirm that before relying on it. Removing l0's old name also touches SceneAnimator. Its fields a and b become scene and loopSound, and its methods become reset() and play(). The skating scene reads animator.loopSound and calls stop() on the loop sound, so SceneLoopSound's a() presumably gets a readable name too, and I still need to check that. The cast to the arena's one-letter type and its v() in the jump branch also need checking, since that code now reaches getActor() through createAnimator().scene.

Behaviour must be identical. The swimming scene's end check becomes endTime + startTime in place of endTime + i, so the comparison stays exactly the same. The comment in onRound mentions c() where it means nextFloat(), and I fix that while I am there. It documents an existing quirk and does not change it.

Other scenes and callers I have not yet opened may still use W(), k1(), i or the queueing letters. I need to search the whole project for each removed name, including k1, which neither of these two scenes uses.

For tests, ScenesTest already drives the swimming scene past its end. It does this by backdating the start-time field to just over endTime ago and then asserting that swimming/end is queued and the pool's O0 is cleared. It must use startTime now. That test pins down that the renamed field is still the one the end check reads. It also shows that onStop still runs and still clears the pool.